The home screen shows or hides its tiles based on the wrong user preferences. The alerts tile follows the fuel setting, the camera tile follows the cycle setting, driver logs follow auto-drive, inspection follows team driver, and so on, so a user sees tiles they never enabled and misses ones they did. Each tile should appear exactly when its own "show this activity" preference is on. The camera tile should also still require camera hardware. The home screen should also clearly have no up/home navigation in its action bar.

In isVbusConnected2, each tile's visibility is paired with a preference that has nothing to do with that tile. The doc comment spells this out. Alerts use isShowFuel. Camera uses isShowCycle plus DeviceFeatureUtils.INSTANCE.hasCamera. Command alkon uses isEldEnabled. Driver logs use isAutoDrive. Inspection uses isTeamDriver. Jobsite uses isDefaultDutyOff. Location uses isShowMap. Work orders use isReportEnabled. The asset, map and mileage tiles are forced to false, and the comment says panic is too. Before asset and map there are bare calls, isPersonalUse and isPassengerMode, whose results are thrown away. So whether a tile shows depends on driving and duty settings rather than on what the user chose to see on the home screen.

The cause is that the wrong accessor was picked for each tile. The user preference utility has dedicated accessors for this: getShowAlertsActivity, getShowCameraActivity, getShowCommandAlkonActivity, getShowDriverLogs, getShowInspActivity, getShowJobSiteActivity, getShowLocationActivity and getShowWorkOrderActivity. I plan to wire each tile to its matching getter. I'll keep the existing local variable names and the VISIBLE/GONE pattern so the change stays a straight substitution. Names like isTeam and isJobsite now read a little oddly, but renaming them adds noise without changing behaviour. I considered keeping the old flags and adding the new ones as extra conditions. That would preserve the wrong coupling, so a tile could still vanish because of, say, team-driver status. Each tile should answer to exactly one preference. The camera is the one exception, because it still needs the hardware check.

For the always-hidden tiles I only swap the discarded calls to getShowAssetsActivity and getShowMapActivity, so the dead reads at least name the right preference. The tiles themselves stay hidden, as the existing comment says. Whether they should honour their preferences is a separate question, and I'll raise it rather than settle it here. The doc comment gets shortened to say that each group follows its own show-activity preference and that the camera also needs hardware. Listing the pairs one by one invites drift from the code.

In onCreate, the action bar is set up through getActionBarCompat() with two single-letter calls, c(false) and e(false). What those calls do is unclear from their names. The main screen should have no up arrow and no clickable home button, so I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), which say exactly that. I still need to confirm that getSupportActionBar() is non-null for VtActivity's theme. If it returns null, onCreate will throw before setContentView.

Related work elsewhere in the project moves position handling from the old point types to JTS Point and Coordinate. That touches the work-order distance check, the Command Alkon geofence checks and the zone polygons on the asset map. Separately, a new CameraActivity takes a photo into the media folder via MediaUtils. I should probably check that the camera tile's click handler and the manifest point at that activity, since the tile now shows whenever its preference is on and a camera exists.

Tests should pin down the pairing. For each of the eight preferences, turning that one on while all others are off should make only its tile visible. The camera tile should stay GONE when the preference is on but hasCamera is false, and should also stay GONE when there is a camera but the preference is off. The asset, map, panic and mileage tiles should stay GONE whatever the preferences say. A launch check should confirm the main screen starts without an up indicator.